The Shop tab test only checks the first category page, whose products come from its single child category. Nothing covers a category with no children, which should list its own products. I want the test extended to open the Men tab and confirm it shows Men's own products, so this case can't quietly break.

Right now the test opens the Shop tab and finds the first CategoryProductsFragment page. It waits for its ProductPagedListAdapter to fill, then asserts three product names. The class comment only talks about "the first page lists its category's products". That hides the fact that the first category resolves through its one child. The other case is a category without children, like Men ("c-men"), whose page should list its own products. Nothing checks that. I'll keep it in the same test instead of adding a new one, since the fragment and pager setup are already in place.

I'll set pager.currentItem to 1 and wait for a CategoryProductsFragment in discover.childFragmentManager whose categoryId is "c-men" and whose view exists. Finding the page by categoryId, not by its position in the fragments list, avoids depending on how the pager orders its children. Then I'll wait for a non-empty currentList and assert the exact five names in order. I'll also reword the class KDoc to describe both cases. No production code changes here.